The two name-based selectors in LanPP, one for the character code page and one for the international character set, add a trailing "\0" to the caller's name and to every name they compare against. This is a C-style habit that does nothing in Java. It suggests that NUL termination matters to the printer calls, which it does not, and it clutters roughly forty string literals. I want both methods to compare plain Java strings so they are easier to read and extend. Every valid name should keep selecting the same table code as it does today.

There are two selector methods. Once CheckPpName equals 1, one takes SelectCodePage_CodePagName and the other takes SelectInternationalCharacter_CharName. Each builds str_char by appending "\0" to that argument. Each then walks an if/else-if chain of equals() checks against final constants such as "Standard\0", "Japanese\0", "U.S.A.\0" and "Korea\0". A match calls PP_SelectCharacterCodeTable or PP_SelectAnInternationalCharacterSet with a hex code such as 0x00, and res starts at -1.

The terminators live only on the Java side. They are appended to both operands of equals(), so they cancel out: input plus "\0" equals constant plus "\0" exactly when input equals constant. They never reach the native-looking PP_ calls, which receive integers. All they do is mislead a reader into thinking the comparison or the device cares about NUL bytes. They also make every new entry a chance to forget the suffix, which would quietly break that one name.

The fix is to drop the suffix in both places at once: the concatenation that builds str_char and every constant in both methods. Stripping only the constants would break every match, and so would stripping only the input. I considered keeping the constants and trimming a trailing NUL off the input instead, but that keeps the misleading literals, which are the whole problem. Replacing the chains with a map or a switch would also read well, but that is a larger restructuring than this cleanup needs. I keep the chains and the hex codes exactly as they are, so the mapping from names to codes stays the same.

Now the edge cases. A caller that already passes a NUL-terminated name, perhaps from a C-style buffer, fails to match both before and after: "Standard\0\0" against "Standard\0" then, "Standard\0" against "Standard" now. Nothing changes there. The one real difference is a null argument. Today null + "\0" becomes the string "null\0", nothing matches, and res stays at -1. Without the concatenation, str_char is null and str_char.equals(...) throws a NullPointerException. Before I finish I need to check the callers of both methods. If any of them can pass null, the methods need an explicit null check that keeps the -1 result rather than letting the exception escape.

Nothing outside these two methods should need to change. The constants are locals, callers never see them, and the method signatures stay the same. It is still worth searching the project for other places that build names with "\0" for these methods. Someone might pre-terminate the strings to match the old convention, and such a caller fails to match before and after alike.

A test should go through every name in both chains and check that the right code reaches PP_SelectCharacterCodeTable or PP_SelectAnInternationalCharacterSet. It should check that an unknown name and a name with a trailing NUL both give -1. It should also fix whatever null behaviour is settled on, so the difference I found stays visible. It should keep the CheckPpName guard returning -1 before any comparison, because that path is unchanged.